In the ghost villager renderer, the local variable holding the render type's composite state has an awkward, hard-to-read name containing a dollar sign. It should get a plain camelCase name that matches normal Java style. This keeps the renderer readable and consistent, and it must not change rendering behaviour.

Inside the memoized GHOST_VILLAGER_RENDERER function, a RenderType.CompositeState is built with the translucent emissive entity shader, a texture shard for the given ResourceLocation, and translucent transparency. It is stored in a local called rendertype$compositestate and later passed as the final argument when the render type is created, after the 1536 buffer size and the true/false flags. The dollar sign and the all-lowercase run-together name are unusual for hand-written Java and make the code harder to scan, so I want to rename it to compositeState.

This is a pure rename of a local inside the lambda. Nothing outside the lambda can see it, so no other code needs to change. I only have to rename both the declaration and the single use in the RenderType creation call. The builder chain, shader, transparency and flags stay exactly as they are. No new test is needed. Compiling and checking that ghost villagers still render translucent and emissive is enough.